Adding a loyalty card is too strict and cards end up in the wrong place. Today the add/edit flow demands both a card id and a card number. That blocks the case where the shop issues a brand-new card, such as a bought B+ card, and the user has no number to type. Saved cards also don't reliably show up afterwards, because writing, reading and observing cards don't all key them by the same client identity. I want three things. A card can be added with a number, a scanned barcode, or neither. Every read, write and observation uses the session's client id. Existing refusals for store customers, cookie sessions and uninitialized sessions must keep working.

Here is what the interactor does today. `editLoyaltyCard` takes a non-null `cardId` and `cardNumber`. It refuses store customers and cookie sessions with `UnauthorizedError` before any lookup. Otherwise it loads the card of the given type with `useCache = true`. A blank card leads to `repository.createLoyaltyCard`, and anything else to `repository.editLoyaltyCard`, both keyed by `session.getSession().id`. The lookup fails early on `auth.isUninitialized()`. It sends store customers, or callers passing `useCache = false`, to `fetchCoupons`, and everyone else to `fetchCouponsByFilter`. The observe flow returns `emptyFlow()` for an uninitialized session, and that check runs once, when the flow is built.

There are two root problems. The first is identity. The interactor keys by the session's `id`, while `UpdateLoyaltyCardCoroutine` fetches and saves under `userId`. The new device store, `CoreDataSource`, keeps cards per client id. So a card can be saved under one key and looked for under another. I'll move everything to `clientId`, including the "is the session set up" test, which becomes `clientId.isEmpty()`. The second problem is the non-null parameters. The new repository's create path treats a missing number and barcode as "let the shop issue a card", and it only gets there if the interactor lets nulls through. So `cardId` and `cardNumber` become nullable all the way down, into both private helpers and the update coroutine.

For the actual writes, I'll delegate to `createLoyaltyCardCoroutine` and `UpdateLoyaltyCardCoroutine` rather than adding create/edit methods to the repository. The update coroutine already repeats the auth check, calls `fetchCouponsPage`, and saves the card only on success. Calling the repository directly would skip that save, so the device store would go stale. I'm assuming the create coroutine follows the same shape; I still need to confirm that it saves too. Several names also change: `editLoyaltyCard` becomes `updateLoyaltyCard`, `loyaltyCardsFlow` becomes `observeLoyaltyCards`, and the card getter becomes `createLoyaltyCard`. That getter still only reads, which is confusing, but its behaviour stays the same.

There are a few edge cases. The repository treats null and empty strings alike when choosing between update and shop-issued create, so an empty typed number means "issue a new card". When no card of the type exists, the repository returns the type's blank constant, such as `BPLUS_CARD`. `card.isEmpty()` has to recognise those constants, or every first-time add turns into an update; I need to check that. The device source fails when nothing is stored yet, and the filtered fetch then falls back to the backend, so a cold cache still works. Store customers and cookie sessions must still be rejected before any lookup.

Other code has to move with this. The interactor interface needs the renamed methods and nullable parameters, and every caller of the old names needs updating. The session needs `clientId` and a callable `isStoreCustomer()`. `observeEnabled` now reads `repository.stateFlow` as a property. The repository implementation defines `getStateFlow()`, so I need to make sure the interface really exposes a property. Dependency wiring for the core and remote repositories and the data source probably needs a look too.

Tests should pin down several behaviours:
- Store-customer and cookie sessions fail as unauthorized without touching the repository.
- An empty client id fails the lookup as unauthorized and gives an observe flow that completes without emitting.
- For a blank card, null number and barcode reach the API's create call, while a present number reaches the update call.
- A non-blank card goes to update, and the result is saved under `clientId`.
- `useCache = false` goes to `fetchCoupons`.